In IncomingAlertPhoneNumbersActivity, onActivityResult compares resultCode against the bare literal -1. A comment has to explain that this means "OK". The same pattern is in InternalSMSProfilesActivity. Readers should see the intent directly in the condition rather than depend on a comment to decode a magic number.

Right now onActivityResult handles two requests: 6, the contact picker, and 4, which returns a new number in the "new_telephone_number" extra. Both branches run only when resultCode equals -1. That value is Activity.RESULT_OK, and the only place that says so is the comment. If I use the framework constant RESULT_OK, the class can reach it through its Activity ancestry, probably via ActivityHostBase. The value stays the same, so a cancelled picker still does nothing, and a null list from readContactPhones still submits nothing.

Once the condition says RESULT_OK, the comment's "-1 is Activity.RESULT_OK" note is redundant, so I trim it. I keep the explanation of request 6 and the null-list behaviour. The request codes 6 and 4 stay as literals for now. They are paired with whatever starts those activities, and I would need to check every caller before replacing them with named constants. InternalSMSProfilesActivity gets the same cleanup for request 1. Behaviour is unchanged, so existing result-handling tests should still pass as they are.